In the yahoo form's startup loops, which create components, run their initializers and call Initialize, some component descriptor fields are read and then thrown away. That makes the loops harder to follow. The wasted reads should go, in this form and in the other generated forms, with startup behaving exactly as before.

Each of the three loops over component descriptors takes `component$Mninfo` from the pair, and between them the loops read fields with `lists.car`, `cadr`, `caddr` and `cadddr`. In the creation loop and the Initialize loop, `lists.cadddr.apply1(component$Mninfo)` is called and its result is dropped. The property-init loop does the same with `lists.caddr.apply1`. Those fields are probably read by the underlying Scheme expansion, but nothing in the Java uses them. Each call only walks the list. The one effect it can have is to throw if the descriptor is too short, and only the property-init loop then reads the same position or further anyway, so dropping the calls should change nothing there, while the creation and Initialize loops never read `cadddr` again.

The same dead reads sit in Screen1 and google1, so I'm cleaning all three forms the same way. I'm keeping the `Boolean.FALSE` thunk skip in the init loop and the lookup of each component by name through `SlotGet.field`. A test should check that components are still created, that a component whose thunk is FALSE still skips property setup, and that Initialize still runs last.